Menus opened from a held item, such as the Egger's Book, never close on their own, because they always report themselves as still valid. If the player drops, moves or swaps away the item while the menu is open, the menu stays usable and keeps editing an item the player no longer holds. The menu should close as soon as the item that opened it leaves the hand it was opened from.

Right now ItemHandlerMenu.addHeldItemSlots reads one byte from extraData to pick the hand. A value of 0 means the main hand, and any other value means the offhand. It then wraps that stack's item-handler capability in slots, and stillValid returns true unconditionally. Nothing ties the open menu to the stack it came from, so the container survives after the item is gone. I want to keep the hand value that was read, and in stillValid check that the same stack instance is still in that hand. Comparing by identity, not with ItemStack.matches, matters: an identical copy in the hand, for example another book, should not keep the menu alive. I capture this as a Supplier<Boolean> built inside addHeldItemSlots, so the subclasses that call it need no change. One edge case still needs a look. A subclass that never calls addHeldItemSlots would leave the supplier null, and stillValid would throw. I probably need to check which subclasses skip that call.

A test should open the book from the main hand and then clear inventory slot 0. After one tick, player.containerMenu should be back to player.inventoryMenu. That shows the vanilla stillValid check closes the menu once the held stack is removed. The existing quick-move checks before that point should still pass, because the book is still held while they run.